Theme and view helper functions are imported from several scattered packages, such as themeutils, helpers, extensions, bindingutils, viewutils and util. Fragments like RealEstateDetailsFragment are inconsistent about where these helpers live and how they are called. The helpers should come from one shared location, with consistent calling conventions across screens, so the UI layer stays coherent and easy to maintain.

Today RealEstateDetailsFragment pulls applyStatusBarTheme from themeutils and calls it as a free function taking the activity and the theme. ViewUtils comes from viewutils, and a ChildViews helper comes from bindingutils. Other screens import the same helpers from helpers, util, ui or app.ui.util, so the same concept lives under several names. I am moving the fragment to app.ui.helpers.applyStatusBarTheme, which is an extension on the activity, so the call becomes it.applyStatusBarTheme(theme) inside the activity?.let block. ViewUtils now comes from views, and the ChildViews name stays as an import alias of views.ViewUtils rather than a rename of every use site. The alias keeps the fragment body unchanged apart from the theme call.

This only works if every caller switches together. The other fragments that take these helpers, including CategoriesFragment's applyPrimaryButtonTheme, already have the same treatment, and I still need to check that the old packages have no remaining users. A test should confirm that onThemeApplied still sets the status bar and background colors when an activity is attached, and does nothing when activity is null.